This fragment, the favourite-player picker, is full of bare magic numbers where Android has named constants. There is an SDK check against 21, a gravity of 17, a SharedPreferences mode of 0, and an activity result of -1. Comments have to explain what each one means, and they are easy to misread or get wrong later. The other screens in the app need the same cleanup. I want each value written as the named platform constant it stands for, with no change in behaviour. That way the code reads correctly without the explanatory comments.

The fragment currently uses raw integers in four places. The header accessibility tweak is guarded by Build.VERSION.SDK_INT > 21. The profile image's LinearLayout.LayoutParams gets gravity 17, with a comment saying that is Gravity.CENTER. intialize() opens the "gigyaUid" preferences with mode 0 and a comment saying that is MODE_PRIVATE. The close path calls setResult(-1, intent) before finish(). Each of these is correct today, but a reader has to trust or check the comment, and -1 for a result code isn't commented at all.

The fix is to replace each literal with the platform constant of the same value. Those are Build.VERSION_CODES.LOLLIPOP, Gravity.CENTER, Context.MODE_PRIVATE and Activity.RESULT_OK. I need to import android.app.Activity and android.view.Gravity; Context is already imported. The comparison stays strictly greater-than, so the traversal hint still applies only above API 21, not on 21 itself. I'm not turning it into >= even though that might look tidier. A semantic change doesn't belong in a readability pass.

Once the constants carry their own meaning, the comments that only decode a number can go. The sentence about a missing uid becoming "" and being sent to Gigya stays, because it describes behaviour rather than a value. The surrounding comments about image sizing and pixel margins are unrelated and I leave them alone.

The same pattern runs through the other screens. There are transparent colours written as 0 in the Braze in-app listener and the image modal view holder, and a View.VISIBLE written as 0 in the blog view holder. Those get the matching treatment so the codebase is consistent. Every constant compiles to the identical int, so nothing observable should change. A test of the fragment's close flow should assert that the activity result is RESULT_OK with the PlayerJerseyNo and PlayerTag extras. It should also check that the profile image layout params use centre gravity. A quick check that preferences are still read from the "gigyaUid" file in private mode would pin down intialize().